The presenter callbacks, such as the one that forwards strings to PoolingHomePresenter, implement an unclear interface f.c.b_2 with a method named a. They should be ordinary RxJava Action1 consumers. That way the code reads clearly and subscribes directly to rx Observables.

PoolingStringConsumer implements f.c.b_2. Its single method a(Object) casts the argument to String and passes it to PoolingHomePresenter.access$3900. The static create factory also returns f.c.b_2. That interface name says nothing about its purpose. The shape is a one-argument callback, which is exactly what rx.functions.Action1 with call(Object) is. I could keep a local wrapper interface, but that would still force adapting at every subscribe site. Switching to Action1 directly is the smaller and clearer move. I keep the raw type so the String cast, and its failure on other types, stays as it is now.

The same switch applies to every sibling consumer: ErrorLogAction, MoveErrorLogger, the express, menu and detail consumers, and so on. Each changes its implements clause, its factory return type and a() to call(). Callers that invoke a() or hold f.c.b_2 probably need a look too. A test should check that call with a String reaches the presenter and that a non-String argument still throws ClassCastException.